The live-room "more settings" dialog (orientation, resolution, anonymous mode, recording and the location switch) no longer lines up with the shared code it depends on. Its settings updates go through a request helper whose name differs from the one the sibling room dialogs are moving to. The location switch also calls location-helper methods under names the current helper does not offer. The dialog should send every settings update through the same request path as the other room dialogs. It should use the current location helper so that turning location on still checks permission, finds the position, or reports failure as before.

Right now the dialog builds a JSONObject for each setting and hands it to `submitRequest`. The keys are `orientation`, `resolution`, `anonymous` and `should_record`. Most calls pass a callback that toasts "修改成功", and one sends with a null callback. For location it calls `LocationHelper.checkPermission` and then `LocationHelper.startLocation(getActivity(), this)`. If the start call returns false, it resets the text to `text_live_lbs_fail` and unchecks the switch. The same start call runs again in `onRequestPermissionsResult` when request code 1 comes back granted.

The sibling dialogs are being moved onto `postEncryptedJson`. `RoomNoticeDialog` used `submitRequest` and `LivingMoreDialog` used `postRequest`, so the send helper has had several names for one job. I could keep `submitRequest` as a thin alias in the base dialog to avoid touching this file. I would rather have every dialog call the same method, so I'm renaming all five call sites here, including the null-callback one. I still need to confirm that `postEncryptedJson` tolerates a null callback the way the old helper did.

The location helper in `live.anchor.prepare` exposes `checkLocationPermission` and `getMyLocation`. `checkLocationPermission` returns true on pre-M devices or when coarse location is already granted. Otherwise it asks for coarse and fine location with `REQUEST_CODE_LOCATION`, which is 1, and returns false. That matches the hard-coded `requestCode == 1` check here. The request is made on the activity, so I still need to check that the activity forwards the result to this fragment. `getMyLocation` returns false when there is no activity or listener, no location service, a SecurityException, or no last-known position from the network, GPS or passive providers. In those cases the listener is never called, so the existing failure branch stays correct. When it returns true, the address lookup runs on a background thread and the result arrives on the main thread via `onLocationResult(int status, double latitude, double longitude, String address)`. Status 0 means success. Because `this` is passed as the listener, I need to make sure the dialog implements `LocationListener2` with that signature. It should also treat any non-zero status as failure, and cope with the dialog being dismissed before the callback lands.

Tests should pin down several things. Each switch or option posts a body with the right key and value through the new helper. A granted permission leads straight to `getMyLocation`. A false return clears the switch without firing its listener and shows the failure text. A grant arriving with request code 1 starts locating, while other codes or denials do nothing.